Several elder-screen Robolectric tests each carry their own copy of the same block. The block starts a thread, builds a push object from a JSON string with a new PushSender, broadcasts it through LocalBroadcastUtils, and joins the thread. The duplication hides what each test is checking and is easy to get wrong. I want one shared way for these tests to simulate a push arriving off the main thread. Each test should keep its current behaviour and assertions.

Right now the pill reminder, guess game, contact, monitor user and main activity tests each start a Thread. That thread calls LocalBroadcastUtils.broadcastPushObject on PushUtils.createPushObject(cmd, new PushSender(), new JSONObject(data), id, robotSn, elderId, userId), turns any exception into an AssertionError, then starts and joins. Apart from the command, the payload, the push id and the three ids, the copies are identical. ElderHomeFixture is already the shared helper class these tests use, for example for waitFor. I'll put a static pushOffMainThread(cmd, data, robotSn, elderId, userId) there rather than a base test class. The tests don't share a superclass, and a fixture method fits how they already work.

The push id is the one argument I drop. I'll derive it as "p-" + elderId + "-" + cmd. The tests appear to pass arbitrary ids like "p-18" and "p-c1", so the exact value probably doesn't matter, but that still needs a look. The method must keep join() so it returns only after the broadcast has been posted. The tests rely on that ordering: they assert the old UI state first, then waitFor the change that arrives on the main thread. Each test then drops its now-unused imports.